The PPI reduction step fails on ordinary network files. It crashes when the file name lacks ".txt", and it crashes on a blank line or a line holding only one protein name. Such files should be read anyway. Those lines hold no interaction and should be skipped, and the reduced network should still be written, so users do not have to clean their input by hand.

Right now `reducePPI` in `RunFrame` derives the output path from `indexOf(".txt")` and calls `substring(0, index)` on it. When the name has no ".txt" the index is -1 and that call throws. The read loop also splits each trimmed line on whitespace and takes `arr[1]` with no check. A blank line or a single name therefore throws too. The old comment even states that every line must hold two fields. I'll keep the existing naming when ".txt" is present, and otherwise append "New.txt" to the whole path rather than reject the file. I'll skip any line with fewer than two fields, since it carries no interaction, and keep copying extra columns unchanged.

For tests, the experiment test should feed collins2007 with a trailing blank line. The input-frame test should run on a ".ppi" copy that has a blank line and a one-name line. It should check that the merge still ends up with fewer clusters and that the "sample.ppiNew.txt" output is non-empty.